The "手抖了，找错人" cancel reason, COOP_CANCEL_4_WRONG_SELECT, is coded 6102. That breaks the 601–604 sequence the other cooperation-cancel reasons use. Anything that stores, sends or looks up cancel reasons by code gets a value outside the expected range. It should be 602.

Every other COOP_CANCEL reason in ShCooperationOperationReasonType uses a 60x code: 601 for customer changed mind, 603 for commission change, 604 for a better listing. COOP_CANCEL_4_WRONG_SELECT sits between them with 6102. That is almost certainly a typo for 602, since the slot is otherwise empty and the neighbouring values are consecutive. I am changing just that code. I am not renumbering anything or adding an alias, because 602 is unused in this group and nothing suggests 6102 was ever meant.

The comment in the static block that builds operationType2ReasonTypeListMap lists the COOP_CANCEL codes in declaration order. It currently repeats 6102, so I am updating it to read 601, 602, 603, 604. Records or clients that already hold 6102 probably need a look, because a lookup by code would no longer resolve them. A test should check that code 602 resolves to COOP_CANCEL_4_WRONG_SELECT and that the COOP_CANCEL list comes back in order as 601 through 604.